The subscription retry dialog's listener no longer matches the button callback that the dialog class expects, so it cannot be attached to the dialog. Tapping the dialog's button should again restart the subscription payment for the same product and page callback, without a discount.

Right now SubscribeDialogListener implements AlertDialog.OnConfirmListener and overrides onDialogConfirm. That method calls owner.activity.startSubscribePay with the owner's groupId, productId, iccid, sn and callback, and an empty string for the discountId. The dialog's callback type is now AlertDialog.ButtonCallback with an onClick(AlertDialog) method, so the listener probably fails to compile or cannot be passed to the dialog. Renames in the same shared utilities, such as isProduct90Type becoming isProduct90, suggest the dialog API moved along with them. I could keep the old interface and write a bridge to the new one, but that would add a layer for a single method. Switching the implemented interface and renaming the override is simpler, and the retry body stays exactly as it is.

The dialog argument can be null. The body never reads it, so null needs no handling. The places that build this listener and hand it to an AlertDialog still need a look, so I can confirm they pass it where a ButtonCallback is expected. A test should fire onClick, with a null dialog as well, and check that startSubscribePay is called with an empty discountId, the owner's other values and the original callback.